The app's goods entity drops the goods type the server sends with each item, so screens cannot tell kinds of goods apart. We want that type kept on every parsed goods item. The class should also get a name that marks it as an app-goods entity, and Kotlin callers should read the formatted prices as properties, not through getter calls. The JSON keys "originPrice" and "nowPrice" must keep parsing exactly as they do today.

Right now `Goods` keeps the raw prices in private `originPrice` and `nowPrice` strings. `getOriginPrice()` and `getNowPrice()` return "0" when the value is null or empty, and otherwise pass it through `StringUtils.subZeroAndDot`. The setters take a `Float?`, truncate it with `toInt()`, and fall back to "0" for null. Nothing holds the item's `type`, so Gson drops it. I add a nullable `type: Int?`. I also rename the class to `AppGoods`, so `GoodsResp.data` becomes `List<AppGoods>`. Every other place that refers to `Goods` (adapters, lists, casts) probably needs the same rename, and I still need to search the project for those.

To make the formatted prices Kotlin properties, I turn them into read-only `val originPrice` and `val nowPrice` with custom getters. A backing property can't share that name, so the raw fields become `originPriceText` and `nowPriceText`. Gson reads field names, so I put `@SerializedName` on them with the old keys. Without it, prices would quietly parse as "0". The `Float?` setters stay as plain functions. A `val` has no setter, so they don't clash on the JVM. Java callers keep `getOriginPrice()`, but Kotlin call sites that use the function form have to switch to property access. A test should deserialize JSON with "originPrice" "12.50" and check it reads "12.5". It should also check that a missing price reads "0", that `type` comes through, and that `setNowPrice(9.9f)` gives "9".